Each eye-catch page in the carousel is inflated through the binding class for the whole eye-catch view, not one meant for a single page item. Pages should use a binding that fits a single item, so the adapter matches its layout and each page still shows its count.

Right now `instantiateItem` inflates `EyeCatchViewBinding` into the container without attaching it. It assigns `images[position]` to the `count` property, adds the root to the container itself as `PagerAdapter` requires, and returns the root. The trouble is that this binding belongs to a layout that probably describes the whole eye-catch view, not one page. A per-page item layout needs its own binding. So I switch the import and inflation to `EyeCatchItemBinding` and keep the inflate-with-false, then `addView` pattern.

The item layout's variable is set with `setCount(...)` rather than the property syntax. Both should work for a data binding variable, and the explicit setter avoids guessing how the property is exposed. The item layout file with a `count` variable still needs to exist or be renamed in the other files, and I should check for leftover uses of `EyeCatchViewBinding`. A test should confirm that each page inflates and shows the value for its position.